The method-channel completion path in ActionTask reads IntentState.lastUri into a local it never uses before replying to the MethodChannel.Result. Completing a pending Flutter result should not touch intent state at all. The dead read should go, so this dispatcher stops depending on the intents code.

ActionTask.run switches on an integer case and casts its target t to the right type for each case. Case 1 opens a block, copies IntentState.lastUri into a local Uri, then calls success(null) on the MethodChannel.Result. The local is never used, so the read has no effect on the reply. Its only real effect is to pull in the imports for android.net.Uri and intents.IntentState. That couples a generic dispatcher to intent-handling state for no reason. I could keep the read in case the static access has a side effect, such as triggering class initialization. Nothing in this switch depends on that, though, so I am dropping it.

Case 1 becomes a plain cast and success(null), matching the one-line style of cases 2 to 4. With it, I remove both imports, which no other line here appears to use. Elsewhere, IntentState.lastUri needs a look in case this read was the last reference to it. A test should check that dispatching case 1 still calls success(null) exactly once on the result, and that cases 0 and 2 to 4 behave as before.